The fire-break checks in the map client compare a unit's activity against the bare literal 1. Nothing at those sites says which activity state 1 stands for, so the rule "start a fire break only for an inactive fire-break unit" is hard to read and easy to break. The checks should use a named activity state and behave exactly as they do now.

Two places in the map client decide whether to start a fire break. One is the no-argument sendMessageMapUnitStartCreateFireBreak. The other is the else-if branch in the selection handling. Both require moduleData.useModuleFireBreak, a controlled unit, getFireBreakUnit(), and getActivity()==1. The comment above the first check calls this "activity 1", which gives the reader no idea that the check probably means the unit is not yet active. The other file being tidied has the same problem: the symbol client uses 0 for the "clear" symbol type and is moving to CLEAR_ID from its constants interface.

I'll swap the literal for ACTIVITY_UN_ACTIVE in both conditions. Before that I need to confirm the constant is reachable from this class and really equals 1; otherwise the gating changes without anyone noticing. A named constant is better than a helper method like isInactive() on the unit data, because it keeps the edit small and matches the constants-interface pattern already in use. Behaviour should not change, so a test should check that a controlled fire-break unit with activity 1 still sends the start message and that units with any other activity do not. The stale "activity 1" comment should probably be updated to refer to the inactive state.